The home-feed adapters resolve colors through a custom `ColorResolver.ColorCompat` helper instead of the standard AndroidX API. We want these adapters, including the MB product adapter, to use the standard AndroidX color lookup. This removes a nonstandard dependency and keeps color resolution consistent across the home module.

Each home adapter imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor(context, colorRes)`. In this adapter, that call is in `onCreateLayoutHelper`, which sets the background of the `LinearLayoutHelper` to `util_f7f7f7` using the application context from `AppUtils.getApp()`. `ColorCompat` lives in an odd top-level package and duplicates what AndroidX already offers. `androidx.core.content.ContextCompat.getColor` has the same (Context, @ColorRes Int) signature, so this is a straight swap: replace the import and the call, and leave the arguments as they are.

I'm not wrapping the call in a local helper, because the goal is to stop depending on a custom indirection. Every other adapter in the home module needs the same replacement, including the text-color and span call sites in the webinar and cycle adapters. After that I still need to check whether anything else references `ColorCompat` before it can be dropped. Because the behavior stays the same, a quick check that the background color still resolves to `util_f7f7f7` is enough.